The single-product list screen has several loose ends around loading and refreshing. If a pull-to-refresh or load-more request fails, or the server returns no list, the refresh or load-more indicator can spin forever. After a failed load-more, the page counter has already moved on, so the next try skips a page. The empty-state view can stay visible after data comes back. Clearing the list during load-more leaves stale rows on screen. Items that go on sale tomorrow show a plain date instead of "明日" when tomorrow falls in the next month or year. All of these should behave correctly.

The fragment has two data sources: the current special list and the "next" special list. Each has a refresh path and a load-more path, and each reports back through an `onResult(statusCode, result)` callback. Today only the happy path closes out the UI. `xRecyclerView.refreshComplete()` runs when a 200 response carries a list. It does not run when `promotionSpecialListInfos` is null, and it does not run when the status is not 200. In those cases the header keeps spinning. Load-more has the same gap: a non-200 response shows a toast but never calls `loadMoreComplete()`. The next-list load-more does not check `statusCode` at all before reading `result.getData()`.

Each failure branch should end the indicator that started it. Refresh branches get `refreshComplete()` and load-more branches get `loadMoreComplete()`. For load-more I also need to undo the page advance. The counters `currentIndex` and `nextCurrentIndex` appear to be advanced by `currentPage` and `nextCurrentPage` before the request goes out. A failure should subtract the same step so the user's next scroll asks for the same page again. I should confirm where the increment happens, so that the rollback mirrors it exactly and does not leave the index off by one step. In the next-list load-more I will put `statusCode == 200` first in the condition. That way the data is only read on success, and the rollback goes in a separate `statusCode != 200` branch. A 200 response with a null list then still does nothing, as it does now.

Refresh can probably fire before `yphAdapter` is created, for example on first attach. So the `onRresh` calls in the refresh paths get a null check rather than a reordering of setup code. That is the smaller change, and it fits how the adapter is used here. On a successful non-empty refresh I will hide `layout_empty`. The empty branch shows it, and nothing hides it again when data returns. Separately, the null-list branch of load-more clears `mData` without telling the adapter. Its own comment admits the list and the adapter fall out of sync. It should call `yphAdapter.onRresh(mData)` so the view matches the data.

The date label has a real bug. The first branch treats any item outside the current year and month as "X月Y日开售". The tomorrow check is `itemday_of_month - day_of_month == 1`, which only works inside one month. An item on the 1st of next month, or on January 1st seen from December 31st, never gets "明日". I could add special cases for month-end, but that means handling month lengths and leap years. A cleaner way is to take `Calendar.getInstance()`, add one day, and compare year, month and day with the item. That gives an `isTomorrow` flag. The first branch excludes it, and the tomorrow branch uses it. Within a single month this matches the old result, and it also handles month and year rollovers.

Edge cases: "today" still wins over "tomorrow" because of branch order. That is fine, since the two cannot both be true. The remaining else branch still covers other days in the current month.

Tests should cover these cases. A failed refresh and a failed load-more on both sources must stop their indicators. A retry after a failed load-more must request the same page. A 200 refresh with a null list must stop the header. The empty view must go away after a non-empty refresh. Refresh before the adapter exists must not crash. For dates, fake "now" as the last day of a month and of December, and check that an item on the following day reads "明日…开售".